The bar chart views import the same shared pieces from packages that don't match. ChartFrameModel comes from model or models, and BarChartView from chart, listener or interfaces. The gauge drawing helper's calls are also named differently from file to file. The helper is being unified under one name, with consistent drawing method names, and every chart view should compile against it and use the same import locations.

In this landscape daily-usage view, ChartFrameModel is imported from model, BarChartView from chart, and the drawing helper is ChartDrawer from app.ui.gauge. The sibling views use other package names for the same types, and their helper calls use names like drawHorizontalGrid, drawBaseline, drawFrame, drawStormTooltip and drawBarHighlight. The helper is becoming EnergyGaugeRenderer. It exposes drawChartFrame, a drawTooltip overloaded with and without the storm icon, drawValueBubble and drawTemperatureLine. The views have to follow it. Here I repoint the two imports to chartmodel and chartview, and I change the chartUtil field type and its construction to EnergyGaugeRenderer.

I keep the field name chartUtil so the rest of this class is untouched. Renaming it would only add churn. The portrait, hourly and PeltaNo views need matching edits, and other users of ChartDrawer probably do too. This file's helper method calls, in parts of the class I haven't touched, still need a look against the new names. A build is the real test. A rendering check of the landscape daily chart should confirm the bars and tooltips draw as before.